The battery lifetime calculation in SecondFragment computes values it never uses: an hours figure that ignores discharge, and a string copy of the lifetime. This dead code hides what the method actually stores and trips unused-variable warnings. It should go, and the stored result must stay identical.

Right now the method adds a small baseline consumption to sumCurrent. It then computes countHours as battery capacity divided by sumCurrent over 1000, a figure that leaves out discharge. Next it calls calculateLifeTimeWithDischarge and converts that result to a string, time_result. Only lifetimeYears ever reaches batTime.batteryLifetime. countHours and time_result are never read, and the comment above them even says only the discharge-aware result is stored and shown. I'm removing both locals and that comment. I'm keeping the computation and assignment of lifetimeYears as they are. I'm not pulling countHours into the stored value, because that would change behaviour.

Neither removed expression has side effects. The division is done in double, so if sumCurrent were zero it would give infinity rather than throw. That means the NumberFormatException catch loses nothing. The same tidy-up of unused locals is happening in the other fragments, and BateryTime inlines a redundant local it returns. A test should pin down that batteryLifetime equals calculateLifeTimeWithDischarge for a known sumCurrent, capacity and discharge, both before and after the cleanup.